On the "my game" screen, pressing save updates the favourite-games string in the local profile and local store, but the network step is an empty background task. Nothing reaches the server, no loading indicator appears, the screen stays open, and the user gets no message if saving fails. The save should send the selected games to the server, show progress while it runs, close the screen when the server accepts it, and otherwise show "保存失败". The screen should also use the same session and storage accessors as the signature and label screens, so profile editing behaves the same everywhere.

Right now the save routine trims the trailing "|" from the selected games and fills a UserInfoRequest. It passes that to getUserInfoManager().updateUserInfo with the account pid and field code 5. It then writes the string into the profile through the static UserSession and hands TaskExecutor a Runnable whose run() is empty. So the remote save never happens and the user has no sign of success or failure. buildGameList also reads favourites through the static UserSession. The signature and label screens are moving to the same pattern: an instance userSession, an XmppUserBean built from the profile jid, getDbLogic().updateUserInfo keyed by getCurrentUser().getCyjId(), and a CyjApi.updateUserInfo call with the field code.

I'll follow that pattern here instead of filling in the empty Runnable. Code 5 is the favourite-games field, as in DBLogic. The local-store update and the profile update keep their current order: both happen before the request, so the local value changes whatever the server answers. Then I call showLoadingDialog and subscribe to CyjApi.updateUserInfo(this, 5, selectedgames). A ret of 27 or 0 counts as success and calls finish(). Any other ret, or an error in the stream, shows "保存失败". dismissLoading runs first in every branch so the dialog never stays up. Unlike the signature screen, this screen has no network pre-check, and the lines here add none, so an offline save ends up in the error branch and shows the same failure toast.

For edge cases: with nothing checked, selectedgames is an empty string. It is stored locally as before and is also sent to the server as-is. The imports change to match: the executor and request-packet imports go, and XmppUserBean, CyjApi and ToastUtil come in. onCreate and onDestroy become public. I expect BaseActivity now declares them public, which would make the protected overrides fail to compile. I should confirm that in the base class.

A test should check that saving calls CyjApi.updateUserInfo with code 5 and the exact joined string, including the empty case. It should check that ret 0 and ret 27 both finish the activity, that any other ret and a stream error both show "保存失败" and leave the screen open, and that the loading dialog is dismissed on every path. Finally, it should check that the local profile holds the new string before the response arrives.